The store tab test for the shop app row checks only that the promo landing page loads and that its button is visible. Nothing verifies what the button does. The test should confirm that tapping the button composes the request email: a send-to intent with the expected subject. Without that check, the request-mail flow could quietly break.

Right now the test opens the store tab for shopapp@example.com, clicks the shop app row, waits for the landing WebView, and compares its last loaded URL with shop_app_promo_landing_url. After that it asserts only that fragment_shop_app_landing_button is shown. The button's actual job, starting the request mail, is never exercised. I'll rename the test so it names that behaviour, then click the button and inspect the activity it starts.

The catch is where that activity starts from. The app's modules are set up once per process. The mail is launched from the application held in app.account2.RepositoryFeature.application, which is probably left over from an earlier test. So I point that field at this run's RuntimeEnvironment application, cast to EcwidApplication. I clear its queued started activities so stale intents can't leak in, click the button, and idle a few loops because the launch may be posted asynchronously. The test then pins down two things: the next started activity has action Intent.ACTION_SENDTO, and its EXTRA_SUBJECT equals shop_app_promo_email_subject. Asserting on the host application, not the activity's shadow, matches where the intent is actually sent.